The piazza news list reads feed data through accessors whose names don't match what they hold. It branches on a "like count" of 5 or 6 to tell questions from answers. It decides between opening the detail and composing a reply by "view count". It quotes the question text from "extra". The code is hard to follow and easy to break. It should read the feed type, answer count and content by their real meanings, with behaviour unchanged.

Today this fragment uses FeedEntity accessors that describe the data wrongly. The list click sends the "onClickQInChangxian" event when getLikeCount() is 5 and "onClickAinChangxian" when it is 6. Those values are really feed types: 5 is a question and 6 is an answer. openEntity opens the detail when getViewCount() is above zero, and otherwise sends guests to log in or others to the editor. What that test really checks is whether the question already has answers. The reply intent builds "QUESTION" from the topic name in corner brackets plus getExtra(), and that field holds the feed's text content. The cause is that FeedEntity's field names don't fit what they carry. The entity is being renamed to feedType, answerCount, content and related names, and every caller needs to move with it.

I'm keeping this to a rename of accessors, not remapping JSON or adding helper methods. That keeps behaviour the same: the same ints are compared against 5, 6 and zero. FeedAdapter and FeedOpDialog change the same way. Other callers still need a look. Parcel read order in FeedEntity must stay step-for-step with writeToParcel. A test should check three things. Type 5 and type 6 items each fire their own event and still open the detail. A feed with zero answers goes to the editor or login, and one with answers opens the detail. The QUESTION extra comes out as 「topic」 followed by the content.